Several presenter factories, AddMerchantPaymentPresenterFactory among them, name their first two providers `firstModelProvider` and `secondModelProvider`. In this factory the second one actually supplies the `AddMerchantPaymentView`, not a model. A reader has to check the generic types to see which provider feeds which constructor argument. That makes a swapped argument easy to miss in review, and the class comments already stress that this order matters.

The providers should be named for what they supply: the model and the view. This should hold the same way across the sibling factories. How presenters are built and injected must not change at all.

Today the factory stores six providers. `get` hands all six to the static `provideInstance`. That method builds the presenter with `new AddMerchantPaymentPresenter(firstModelProvider.get(), secondModelProvider.get())` and then sets the error handler, application, image loader and app manager through `AddMerchantPaymentPresenterMembersInjector`. The static `create` only wraps the providers. The types are right: the first is a `Provider<AddMerchantPaymentModel>` and the second a `Provider<AddMerchantPaymentView>`. The names are the problem, because "second model" describes a view.

The comment in `provideInstance` says the argument order must match the presenter's constructor. With the current names, the only check on that order is the generic types. A name like `secondModelProvider` invites someone to assume the constructor takes two models. Naming the providers `modelProvider` and `viewProvider` makes the call read as model then view, so a mistake would show at a glance.

I am keeping this a pure rename of the field, the constructor parameters, and the parameters of `provideInstance` and `create`. I considered adding wrappers, reordering parameters, or turning the positional construction into something else. Each of those would change the shape that callers and the member injector rely on, for no gain. Java parameter names are not part of a call site, so code calling `create` or `provideInstance` probably needs no edit. I still want to look for anything that refers to the old field names by reflection or by text.

The same pattern sits in the sibling factories: GTUploadPresenterFactory, ChangePhonePresenterFactory, CustomServicePresenterFactory and others. I am renaming them the same way so the factories stay uniform. One wrinkle is ChangePhonePresenterFactory, whose second provider supplies a `ChangePhoneHelper` rather than a view. If I apply the same rename there, `viewProvider` will be only roughly accurate. That is worth noting, but it does not change this file, where the second provider really is the view.

Nothing about behaviour changes. The argument order to the presenter constructor stays model first, view second. The four members are still injected after the constructor returns, so the constructor still cannot see them. Each provider is still read exactly once per `get`, and `create` still reads none. The class Javadoc about unset fields in the constructor and about asking providers again on each call remains accurate. The comment about "the first provider's value first" still holds, though it would read better if it named the model.

A test should pin the behaviour the rename must not disturb. With counting fake providers, one `get` should call each of the six providers exactly once. Calling `create` alone should call none of them. The presenter should receive the model value as its first constructor argument and the view value as its second. After `get` returns, the four injected members should be the values the fakes supplied. Two calls to `get` should read every provider twice, which confirms that nothing is cached.